Chart x-axis label shortening crashes when a label is shorter than five characters, because the code assumes every label has a five-character date prefix. Short labels should be handled without error and left whole, so charts with brief labels still render.

In XLabelUtils, the loop over xAxisLabels takes the first five characters of each label as a date prefix. The first label in a run of consecutive labels with a given prefix stays whole, and later labels in that run are replaced by everything after character five. Both substring calls use a fixed index of 5, so any label shorter than that throws, and the comment even records this. Since the labels are whatever the caller supplies, one short label is enough to break the chart.

I want to clamp the index to the label length, so the prefix is the whole label when it is short. A repeated short label then maps to an empty string, which fits "strip the shared prefix". I prefer clamping over skipping short labels because the existing comparison logic stays unchanged. A test should cover a lone short label, which must be kept whole, a repeated short label, which should become empty, and normal long labels, which must behave as before. I will also update the comment so it no longer says short labels throw.